The settings screen, like several other places in the app, calls shared helpers with cryptic single-letter names, such as the one that opens the QQ home page when QQ can't be launched. Nobody can tell what these calls do. They should become clearly named utilities without changing app behaviour.

Today SettingActivity handles the QQ contact click by trying to open QQ. If that throws, or if QQ isn't installed, it falls back to h.h_2.I(this, url) with the QQ mobile home page. The name says nothing about what happens. Probably it opens the link in a browser, and I need to confirm that before renaming it. The same h_2 holder is used across the app with other one-letter methods: w for a directory path, Y for copying a stream to a file, T for fullscreen, M for filling ping-back maps, A for checking a file exists, and i for clearing the wallpaper. So renaming only this one call would leave the confusion in place.

I'll move these helpers into one readable utilities holder, swap the import in SettingActivity, and point both fallback branches at a method named for opening the browser. The other callers need the same import change, and the md5 call in the bean should go to DeviceInfo. Both fallback paths must still fire with the same URL. A test should check that when QQ is missing or its launch fails, a view of that page is started with this activity as context.